The outbound product chooser fragment no longer lines up with its view model and item model, whose member names have been revised across the app. The spec text, parent view model setup, pull-to-refresh and load-more all need to work against the current names so the screen builds and behaves as before.

The fragment calls four things that no longer line up with the shared models. The adapter reads specList directly, reset() calls setParentViewModel, and the refresh layout calls onRefresh and onLoadMore. The item class now appears to expose specs through getSpecList(). The view model probably uses initParentViewModel for the parent wiring and loadNextPage for paging. Since reset() already calls refreshList() for the initial load, I can use the same call for pull-to-refresh and avoid a second entry point.

Sibling screens go through the same kind of rename, for example getSpecList() in the purchase and return screens. So I only change call sites and keep the behaviour. An empty spec list still gives empty text, and the parent must still be set before refreshList(). The view model's real member names still need a check. A test should confirm that refresh reloads from the first page, that load-more appends rows, and that specs are joined with "/".